Retrying through getWalletTransactionsCache repeats the raw dates the caller passed, not the range that was actually prepared and shown (a first "today" request is widened to the month). A range that preparation refuses also replaces the stored one. A retry should repeat the last accepted, prepared range.

Right now getWalletTransactions writes fromDate to toDate into dateRangeImpl before anything else. It does this before the coroutine calls walletUseCase.prepareSelectedRange. So the stored range can differ from the selectedDates the state publishes. A widened "today" request is stored unwidened. A request that preparation rejects is stored anyway, even though its dates!! throws and the catch only reports an error. getWalletTransactionsCache then replays something the screen never showed.

I'll move the write inside the coroutine, after prepareSelectedRange, and store the prepared dates. It stays ahead of the network call, so a failed fetch of an accepted range can still be retried. The null case needs care. If dateRangeImpl can hold null, assigning a null result would clear the stored range, which is not what I want. So I need to check how refusal surfaces from prepareSelectedRange, and the type of dateRangeImpl.

Tests should cover three things. A first "today" request followed by a cache retry fetches the month. A failed fetch still gets retried with the same range. A refused range leaves the earlier stored range in place.